The event and ad code uses parameter names that don't say what the value is. In EventManager, recordEvent and recordEventOnce take a BaseEvent called "oo". In the ad callbacks, the names mislead about the value they hold. Readers need names that describe the value so the code is easier to follow.

In EventManager, recordEvent and recordEventOnce both take a BaseEvent named "oo". Each fetches the batch with getBatch(), passes the event to addEvent, and fills appIdValue from CommonUtils.getAppId() if it is empty. EventBatch.addEvent has the same unclear name. The ad interfaces have misleading names instead: AdCallback.onSuccess calls its AdResponse "adView", and AdLoadCallback.onLoad calls its ad id "url", although the Javadoc says it receives an ad id.

I am renaming the parameters to "event", "response" and "adId". Behaviour stays exactly the same. Java parameter names are not part of the method signature, so callers and implementers keep compiling. Implementations of the ad interfaces that kept the old names probably deserve a look for consistency. No new test is needed. The existing event recording and ad callback tests should still pass unchanged.